When a date is picked in the hotel search calendar, only the on-screen text changes. The activity's stored checkout date is never updated, so a search can go out with a stale or empty checkout date. The picked date, in the same MM/dd/yyyy form that is displayed, should also reach the caller's own state.

The MM/dd/yyyy chooser passes the TextView and minDate to the private openDateChooser. That function builds a DatePickerDialog, and its listener only formats the date with SimpleDateFormat and Locale.US and writes it into the view. Nothing tells the caller that a pick happened. So SearchHotelActivity.openCalendar can't update checkout_date, unless it reads the view back later, and that is fragile.

I'll add an optional callback that takes a String, defaulting to a no-op, to openDateChooserMmDdYyyy and to openDateChooser. The listener calls it with the text it just set on the view, so the caller gets exactly the string the user sees. Passing the formatted text rather than a Calendar or a Long keeps it in the form the KDoc says DateUtils.getLongFromString reads. Because the callback has a default, the other wrappers, such as openDateChooserString and openDateChooserDdMmYyyy, and their callers compile unchanged. Then openCalendar passes a lambda that sets checkout_date. If the dialog is cancelled, the callback never fires, which is correct. A test should pick a date and check that the callback receives the same MM/dd/yyyy text the TextView shows.